Links the app shares point at the backend's raw local address rather than the app's public host. This covers invite-a-friend referrals, coupon shares and shared deal short links. A friend who receives one cannot open it in the app. Shared links should use the public site host and the right path, and opening them should land on the matching screen: sign-up for a referral, the coupon, or the deal.

Today the invite-friend flow shares text containing a short referral path on the local backend address. The test only checks that the text contains that string. Coupon shares likewise embed a local coupons path, and the deal share's short link probably redirects somewhere the app cannot claim. So the link-building code, wherever it lives, is probably composing URLs from the backend base instead of the app's public host. The fix belongs there, and possibly in the server's short-link redirect, which still needs a look. I don't want to special-case each share call site.

The tests should check more than the exact URL. They should check that the link round-trips. For the invite, I take the second line of the share text and assert it equals the signup URL with the referrer name. Then StoresTest.open on that link must resolve to LoginActivity, which means the deep-link handling accepts signup with a referrer query. For coupons, the text must carry the store-scoped coupon URL and open to that coupon. For deals, I read the short link without following redirects and assert its Location header points at the deal on the app's host. One edge case is the line split: the invite text must keep the link on its own second line.